In `StreakDays`, the bold-number styling and the tint for the text after it are guarded by the same `highlight >= 0` check, written twice. The two steps belong together and should read as one step, with the rendered text looking exactly as it does today.

Right now `styledDays` appends `localizedDays` and then applies two `addStyle` calls, each behind its own `if (highlight >= 0)`. The first makes the number `FontWeight.Black` from `highlight` to `highlight + "$value".length`. The second tints from that end to `localizedDays.length` with `onSurfaceVariant`. Both depend on the number having been found, but the repeated condition hides that. Someone could later change one guard and not the other, and then the tint could be applied with a negative start offset.

I'll put both calls inside a single `if (highlight >= 0)` block and keep the explanatory comment next to the tint call. The offsets and styles stay the same. When the number isn't found, the text still gets no extra styling. No other code needs to change. A test, if it exists, should check that "15 days" is bold over 0..2 and tinted over 2..7, and that an unmatched string has no spans.